The activity keeps its twelve grid frames (layout ids frmImage01 to frmImage12) in fields with unrelated names: previewFrame01, previewFrame02, tag, categoryTileA through categoryTileH, and bottomFrame. A comment even warns readers to go by the id when matching a frame with its image and progress bar. That makes the code easy to misread and invites wiring the wrong frame to the wrong image. The frame fields should be named so that their position in the grid is obvious from the name alone, in line with how the grid images are already named.

Right now the twelve grid frames are bound in the setup code to fields whose names say nothing about position. frmImage01 and frmImage02 go into previewFrame01 and previewFrame02, frmImage03 into a field called tag, frmImage04 through frmImage11 into categoryTileA through categoryTileH, and frmImage12 into bottomFrame. These fields are declared all over the class, mixed in with stickerCategoryIcon, categoryPage and optionTile fields. The comment above the bindings admits the names do not follow the ids and tells readers to go by the id. The grid images next to them are already numbered, so gridImage1 pairs with image01, which makes the frames the odd ones out.

The problem is only naming. Each frame's number is known from its id, and a name like categoryTileE or tag hides it. Anyone matching frame N with gridImageN or loadingBarN has to look up the binding each time. The name tag is also easy to confuse with the View tag concept.

I'll rename the frames to gridFrame1 through gridFrame12, one per id in order, so they match gridImageN. I considered moving all the declarations into one block next to the gridImage fields. That would be tidier, but it moves declarations around the class, and I want to keep this change to pure renames so it is easy to check. The declarations stay where they are, and only the identifiers change. The declaration that lists two frames together stays a two-name declaration, now gridFrame1 and gridFrame2, and the separate tag declaration becomes gridFrame3. The odd `this.` prefix on the frmImage06 binding stays. It is harmless, and dropping it is not the point here. The misleading comment gets replaced with one that states the mapping directly.

I have to be careful that categoryTileI, categoryTileJ, categoryTileK and any similar fields after H are not part of this set. They are not bound to frmImage ids in this block, so they keep their names. Renaming them would suggest they belong to the grid. I also need to check that none of the new names clashes with an existing field or local, since gridFrameN is a new family of names.

The main extra work is every other reference to the old names in this class. That probably includes visibility toggles, click handling and paging code that shows or hides frames. Each one has to point at the frame with the same id as before. If I map categoryTileA to gridFrame4, categoryTileH to gridFrame11 and bottomFrame to gridFrame12 by id, the behavior is unchanged. It's worth checking whether any existing use was already pairing frames with the wrong image, because that would show up as a visible mismatch after the rename. If I find one, I'll note it separately rather than fix it silently here. The fields without an access modifier are package-private, so the same package needs a search too. I'm told nothing else changes, but I'll confirm no other class reads them.

Since no behavior should change, a test should pin down the mapping itself. After setup, each gridFrameN should be the view with id frmImageNN and should contain, or sit alongside, gridImageN. A simple instrumentation or Robolectric check that findViewById(R.id.frmImageNN) is the same object as gridFrameN for all twelve would catch any slip in the renaming.